The telemetry grouping class is hard to read and maintain. Parameters and locals carry meaningless generated-looking names such as paramTelemetryTimer, paramArrayOfChar and localIterator. The child loops use raw iterators with manual casts, and the single-character branch of toXorChars is more roundabout than it needs to be. Please clean up the naming and typing so the intent is obvious at a glance. Public method names and all behaviour must stay exactly the same, because other telemetry and notification code depends on this class. The neighbouring telemetry classes are getting the same tidy-up.

TelemetryGroup extends TelemetryTimer and keeps a children collection. removeChild removes a timer if children is non-null. setParent is overridden to throw IllegalStateException. detach walks a LinkedList copy of children, because each child's detach removes it from the original, and then clears and nulls the collection. startAll and stopAll start or stop the group and then every child. There are also two static helpers. decodeChars XORs each char with a key chosen by index modulo 5 and passes the result to StringDecoder.decode. toXorChars returns the string's chars, flipping the only char with 0x6F when the length is 1. Nothing here is broken. The trouble is that the code reads as though nobody named anything: raw Iterator types with casts to TelemetryTimer, a temporary int k that exists only to XOR one element, and param/local prefixes everywhere.

I am doing a pure rename and typing pass, not a restructure. I give the parameters plain names (timer, group, chars, text, e) and the iterators Iterator<TelemetryTimer>, which lets the casts go. I could switch the loops to for-each. But detach must keep iterating a copy, and I would rather keep the loop shape identical so it is easy to see that nothing moved. The children-copy comment stays as it is. Before relying on the generic iterator I still need to check that children is declared with a TelemetryTimer element type. Otherwise the typed assignment compiles only with an unchecked warning, or not at all. In toXorChars I drop the separate length variable and k and use a compound XOR on chars[0]. Compound assignment narrows back to char implicitly, so the result equals the old explicit cast. The catch-and-rethrow in removeChild and the throwing setParent override keep their current behaviour. I only rename the exception variable.

The same cleanup goes into the sibling classes. TelemetryTimer gets a clearer getElapsedMs and a renamed setParent parameter. TelemetryReceiver assigns through this.telemetry and calls WDTelemetrieImpl.send. NotifPushReceiver calls WDNotifPushManager.handleBroadcast. Those renamed static methods have to exist under the new names for everything to compile, so I need to confirm every caller is updated.

Tests should pin down behaviour rather than names. toXorChars on a one-char string returns that char XOR 0x6F, and on any other length returns the chars untouched. decodeChars gives the same output as before for a fixed input array. detach on a group with several children detaches each of them without a ConcurrentModificationException and leaves children null. startAll and stopAll reach every child, and setParent on a group still throws IllegalStateException.